The sleep-chart building in TempBiz is hard to follow because its two key running values are called temp1 and temp2. One actually holds the end of the most recent main sleep bean in seconds, and the other is a cursor at the end of the last segment drawn. Anyone debugging wrong bar widths has to trace every assignment just to learn what each one means. I want these values, and similar throwaway "temp" names in the weather and body-temperature code, to say what they hold. The chart output, device bytes and log text must stay exactly the same.

In TempBiz, the loop over sleep beans keeps two longs across iterations. temp1 is set from tempTypeBean1's timestamp plus its duration times 60, so it is the end, in seconds, of the last type 1 bean. temp2 is the position up to which segments have already been emitted. For a type 1 bean it is set to that bean's timestamp, and for types 2 and 4 it is set to the bean's timestamp plus its duration times 60. Every BaseChartModel width shown here is a difference between these two values, or between one of them and a bean timestamp, divided by 60 and truncated to minutes. The existing comment even has to explain that "temp2 is a cursor". That shows the name does not carry its meaning.

This is only a naming problem, so I will rename temp1 to lastSleepEnd and temp2 to cursor. I will update the explanatory comment so it refers to cursor. Every use has to change together: the type 1 branch that emits the other=2 line and the other=3 gap line, the type 2 and type 4 branches, and the closing block after the loop. The closing block recomputes the end of the last sleep and adds a final other=2 line only when the minute difference is not zero.

I considered going further. The type 1 branch and the closing block compute lastSleepEnd by the same expression, so it could become a local in each place or a small helper. I could also pull the loop state into its own object. Both options touch structure. A reviewer could then no longer confirm at a glance that nothing changed in behaviour. Keeping the variables at method scope with new names keeps this change mechanical. I will leave temp and temp3, which are one-shot minute counts, and sleepEndTime as they are.

The edge cases I must not disturb are the ones the comments describe. Type 2 and type 4 beans that arrive before any type 1 bean draw nothing but still move the cursor. The type 1 branch draws only when a previous type 1 bean exists. The final line is skipped when the truncated remainder is zero minutes. Integer division truncates each width separately, so the order of subtraction and division must stay exactly as it is. A rename keeps all of that, as long as I do not mix up which variable goes into which setStartSleepTimestamp or setEndSleepTimestamp call.

The same kind of cleanup applies in two other places. In DeviceOrderBiz, temp1 means an averaged or current temperature in one loop and a weather code in another. Those become temperature and weatherCode. In DeviceAnalyzeDataBiz, temp1 and temp2 are the integer and decimal bytes of a body temperature, so they become tempInteger and tempDecimal. There I will keep the literal "temp1 =" and "temp2 =" labels in the LogUtil strings, so that anyone grepping existing logs still finds them. The formatted temperature, the 50-degree replacement with 36.5, and the bytes written to send stay the same.

A test should be a characterization test on the chart list. Use the example from the comment: sleep at 1000 for 60 minutes, then a type 2 bean at 1600 for 10 minutes. The test should assert the other value, X, start and end of each BaseChartModel, including the other=2 line with X=10 from 1000 to 1600 and the cursor landing at 2200. By the closing-block arithmetic, (1000 + 3600 − 2200) / 60 gives a closing line of 40. A second case should have a remainder under one minute, so that no closing line appears. A third should have stage beans before any sleep bean, so that only the cursor moves. These results should be identical before and after the rename.